The id-to-sand lookup in BravoNorImpl has fallen out of step with the reorganised sands code. Ids 2014, 1006 and 2010 still reach through old entry points. For 1006, the lookup hands back the exception sender itself rather than its sand view. Every id should again return a proper sand object from its current owner.

The lookup method maps integer ids to sand objects. Most ids end in an asSand() call, but a few no longer fit. Id 2014 goes through ZiProvider, while the sand provider probably now lives in app.ipc.sands as SandsProvider. Id 1006 returns ERM.ExceptionSenderBase.getInstance().getSender(), which is the sender and not the result of asSand(). Id 2010 uses LocalMusicDao.SandEntry.getInstance(), but the local music sand now comes from LocalMusicDao.LocalDbUpdater.create(). The dispatcher rename to SandsDispatcher elsewhere is part of the same move.

I could keep the old names alive as thin forwarding aliases. That would leave two paths to the same sand and hide the 1006 inconsistency, so I'll point each id at its current owner and always finish with asSand(). I need to confirm whether LocalDbUpdater.create() builds a new instance on every call where the old code used a shared one. Callers may depend on getting the same instance each time. The comment about nested switches still holds, so no id may end up in two branches. A test should look up 1006, 2010 and 2014 and check that each returns a non-null sand.